The About screen's GitHub and Discord link rows load their icons through an opaque helper, `s4.p_2.F`, and it is unclear what it does. The same helper, and its string counterpart `p_2.K`, appear across other UI files. The icons should load through the standard Compose resource API, so the code says plainly what it does and is easier to maintain, with no visible change to the screen.

In the links lambda, the code loads the GitHub row's icon with `s4.p_2.F(R.drawable.ic_code, composer)` and the Discord row's icon with `s4.p_2.F(R.drawable.ic_chat, composer)`. It then passes each `Painter` to `ControllerScreensKt.settingsItem`. The helper's name tells a reader nothing, and its signature only suggests it turns a resource id into a painter. Calling `PainterResources_androidKt.painterResource(id, composer, 0)` directly shows the intent. The trailing 0 is the changed-flags argument, and passing 0 means the composer gets no stability hints for the id. That is a reasonable default, since the ids are constants here. I need the import for `androidx.compose.ui.res.PainterResources_androidKt` in this file.

I am not changing the call sites' other arguments, such as the 518 flags on `settingsItem` or the click lambdas, so the remembered-action logic keyed on `ctx` and the URLs stays as it is. The same swap belongs in the other files that use `p_2.F` for painters and `p_2.K` for strings. I should check whether any caller of `s4.p_2` remains before deciding its fate. A test, or a quick screenshot check, should confirm that both rows still render the code and chat icons beside the "GitHub" title and the Discord row.